The map screens each format epoch-millisecond timestamps on their own. Some reuse a screen-level formatter and others build a "yyyy-MM-dd HH:mm" formatter inline. Times shown on the map screens should come from one shared formatting rule, so they look the same everywhere and can be changed in one place.

Today `timeToString` in GeoMapActivity builds a `Date`, calls `setTime(time)` and formats it with the activity's `formatter` field. MapActivity does the same. TrackMapActivity and TrackGeoMapActivity instead create a new `SimpleDateFormat("yyyy-MM-dd HH:mm")` on each call. I want a single static helper in the tools package that formats millis as "yyyy-MM-dd HH:mm". Each activity's `timeToString` will then delegate to it, and the method stays as a thin wrapper so existing callers don't change. The helper creates a fresh `SimpleDateFormat` on each call rather than sharing one instance, because that class isn't thread-safe.

I still need to check what pattern GeoMapActivity's `formatter` field uses. If it isn't "yyyy-MM-dd HH:mm", the text shown here changes. After this, the field and the `Date` import may be unused and should be reviewed. Formatting still follows the device's default time zone. A test should set a fixed default zone and check that a known millis value gives the expected string from every activity.